In the image list screen, if anything throws while rows are read from the media query, the cursor is never closed. An exception halfway through leaves the query resource open. Close the cursor on the failure path too, so an error leaves no open cursor behind.

The current code loops over the cursor with a do/while, adds each item to imgFileList, then calls cursor.close() and reverses the list, all inside a try block. The catch only prints the stack trace. When something throws before close is reached, the cursor stays open and the reversal is also skipped. The existing comment says exactly that.

A finally block would be the usual tidy fix. But close already runs on the success path inside the try, so a finally would close twice unless I move the call. The smallest change is to close in the catch, guarded with a null check. The exception could come from the query itself, before the cursor is assigned, so it may still be null. I also update the comment so it says the catch now closes the cursor and the reversal is still skipped. After the catch, images is set to whatever was collected and passed to NavMenuAdapter, so a partial, unreversed list is still shown. That part stays as it is.

A test should force an exception partway through iteration and check that the cursor ends up closed. It should also check that a null cursor in the catch does not cause a second exception.